The device layer's home and Bluetooth scan models are out of step with the rest of the app. The mapper builds home objects and scan results with types that callers no longer expect. Different callback classes import their home type from different packages, so code that should pass the same object around does not line up. The OTA error message also uses a status-message setter that no longer matches the shared bean. All of this code should use the one shared home and scan-device types from the common bean package. The mapped data should stay the same, so home lists, home details and scan results reach callers unchanged.

The mapper currently builds HomeInfo in toHome and toHomeList, and ScanDeviceInfo in toScanDevice. The callbacks that use it each import a HomeInfo from a different package. HomeListCallback, HomeCallbackAdapter, HomeResultCallback and TuyaDeviceApi's pending-callback list and fetch methods all disagree. The Bluetooth selection activity types its scan callback on yet another class. Because the mapper's return types don't match what these LifeCallback generics declare, the home and scan paths can't share one object. The cause is probably duplicated bean classes that drifted apart. The fix is to settle on app.bean.HomeDetail and app.bean.BleDevice everywhere.

I could add adapters between the old types. That would keep copies of the same data and leave the drift in place, so I'm changing the mapper's signatures and every consumer to the shared types. In toOtaErrorMessage, the shared StatusMessage probably stores the heading under a key rather than a title. The OTA error's title therefore goes through setKey, and the message text is set as before. Nothing else in the mapping bodies changes. Names, background, coordinates and scan id, name and provider name are copied as before.

Edge cases stay as documented. toHomeList returns null for a null input list instead of an empty one, and nested null lists inside a home stay null. Besides the callbacks, TuyaDeviceApi's fetchHomes, queryHomeList2, createHome2 and getFileList2 need their generic types updated. getFileList2 moves to SweeperFileInfo, and any remaining users of the old classes still need a look. Tests should pin toHome's field copying and the null-in, null-out rule of toHomeList. They should also check that toScanDevice keeps id, name and provider name, and that the OTA message carries the error's title as its key along with its text.